We have more than one near-identical text-limiting watcher: a `LimitedTextWatcher` and a `LimitTextWatcher` under the base view package. Their filter enums also have different names (`FilterMode`, `LimitType`, `InputMode`). Each screen picks one, so length caps and emoji filtering are set up inconsistently, and fixes land in one copy but not the other. We want every input, including the URL dialogs on the test bottom fragment, to use one shared watcher with one filter-mode enum. Behaviour should stay the same.

On this test fragment, two `CompatDialog` inputs take a URL. One is the H5 test page and the other is the test URL. Each passes a `LimitedTextWatcher` from the base view package to `setInput`, capped at 512 characters with `FilterMode.NO_EMOJI`. Elsewhere, some screens use that class and others use a separate `LimitTextWatcher` whose enum is named `LimitType` or `InputMode`. That split is the real problem. I want to move every caller onto one `LimitTextWatcher` in `app.widget` and settle on `FilterMode` as the enum name, since most callers already use it. Adding aliases or adapters between the old classes would keep both copies alive, so I won't.

Here, only the import and the two constructor calls change, and the 512 cap and `NO_EMOJI` stay as they are. The shared class has to cover every form callers use: (max, mode), (max) alone, mode alone, chained `setFilterMode`, the `afterTextChecked` hook, and `getCurrentLength`/`getMaxLength`. I still need to check that `CompatDialog.setInput` and `SettingEditTextValueItem.setLimitedTextWatcher` accept the new type, not just the old class. The old classes can probably be deleted once nothing references them. A test should confirm that a URL longer than 512 characters is cut to 512 and that emoji are stripped from the dialog input, the same as before.